The app cannot load the flagman lottery's broadcast archive, which holds the broadcast of each draw, or the quest rules, which are a link to the rules file. The flagman screens need both from the online dictionary, fetched the same way as the other dictionary data.

The online dictionary repository wraps calls on onlineDictionaryApiService. For example, getLoyaltyProgram takes the stream the service returns and turns it into a Single with firstOrError. There is no entry point yet for the flagman archive or the quest rules, so DictionaryInteractor has nothing to call. I'll add getFlagmanArchive and getQuestRules in that same style, returning Single of FlagmanBroadCastArchiveResponse and QuestRulesDTO. The interactor will expose them with applySchedulers, so callers get the same threading as the other dictionary loads.

I'm keeping firstOrError rather than exposing the raw stream so these match the existing methods. Callers then get one value, or an error if the stream ends empty. The matching service methods and the two DTOs still need to exist, and that needs checking. A test should mock the service and check that each repository method emits the first item, and that it errors when the stream completes empty.